The camp-date item binding's abstract base doesn't match what its implementation and callers expect. The base declares fields and setters under the old names while the implementation assigns `mCampTime` and `mSelected` and calls `setCampTime`. This mismatch probably breaks the build. The base needs to expose camp time and selected state under names consistent with the implementation, with readable getters for both.

Today `ItemStudiesAddCampDateBinding` declares `@Bindable` fields `studiesCampTime` and `selected`, an abstract `setStudiesCampTime`, and an abstract `setSelected`. The Impl class overrides `setCampTime`, reads `mCampTime`, and is moving from `setChecked`/`mChecked` to `setSelected`/`mSelected`. With that, the base and Impl disagree on field and setter names. Sibling bindings like `ItemStudiesDateBinding` are moving to the `m`-prefixed field convention. So I'll rename the fields to `mCampTime` and `mSelected` and rename the abstract setter to `setCampTime`, rather than bending the Impl back to the old names.

The other binding bases are gaining nullable getters that return their backing fields. I'll add `getCampTime()` and `getSelected()` the same way, so code such as `StudiesPayActivity`'s date adapter can read the current item state. Both getters return null before anything is set. Any code still calling `setStudiesCampTime` or reading `studiesCampTime` probably needs updating too. A test should check that the values passed to `setCampTime` and `setSelected` come back unchanged from the getters.